On the other-stock-in shelve screen, every single-row refresh still goes through the refresh controller's older per-item entry point. Other stock-in and allocation screens are moving to a different single-row refresh. This screen should move with them so the whole app uses one way to refresh a row. The redraw must still happen after scanning serial codes, saving a remark, choosing a position, adjusting or clearing the stock-in quantity, and scanning a barcode. The first goods row must keep showing current values and must not lose input focus.

In this view model, row updates end with `refreshController.refreshItem(0)`. That happens after the SN code list sets the stock-in number, after the settings dialog saves the remark, and after a stock detail pick sets position no and id and focuses the first quantity controller. It also happens after the quantity is capped against expect num minus other num, after a detail is reset, and after a barcode scan adds the main contain num. Every call targets index 0, since the screen treats the first goods entry as the active row. The same pattern is being moved off `refreshItem` in the quick consign, step stock-in, stock-in list and manual allocation screens. There it becomes `refreshItem2`, and scroll calls become `notifySelected`. This file should follow the same convention, probably because the older call is being phased out or its redraw behaves badly with focused inputs.

I keep the refresh scoped to one row instead of falling back to a full list refresh such as `reFreshList`. A full rebind would be heavier and could disturb the quantity field that has just been focused. The single-row refresh is the intent at each of these sites. I also leave the index and the surrounding model updates as they are, so only the refresh entry point changes. Indexing at 0 already assumes a non-empty goods list, and that assumption stays the same.

The position-selection path needs care. It requests focus on the first stock-in controller before the refresh, and I still need to confirm that `refreshItem2` does not drop that focus. The else branch of the barcode handler filters the goods list by barcode and may refresh other rows, so it needs a look too. A test should check that after each of these actions row 0 shows the new quantity, remark or position, and that focus stays on the quantity field.